The map layers still type the renderer's camera as `app.map5.GlMapCamera`. The renderer now hands layers the projection camera from the `com.sysazo.components.map3.render.ndk` package, so `TemperatureLayer` and its sibling layers and managers no longer match and will not compile. Every consumer should use the new camera type.

In `drawContent`, `TemperatureLayer` casts the `MapContext` to `MapRenderer`, reads its `camera` field into a local typed as `GlMapCamera`, and passes it to `renderer.draw(gc, camera, false)`. The renderer's `camera` field is probably being retyped to `NTNvProjectionCamera` from the ndk render package, so this local assignment breaks. The fix is to change the import and the local declaration. The behavior stays the same: the `MapRenderer` cast, the null check on `datumSettings`, and the draw call are all unchanged.

I could add an adapter or keep `GlMapCamera` as a wrapper, but a second camera type would split the API across layers. Retyping directly is simpler. The same swap is needed in `SkyLayer`, `LabelLayer`, `LabelOverlayLayer`, `PointLayer`, `ScaleBarOverlay`, `BrasaTecLayer`, `BuildingLayer`, `GlbOverlay`, and the landmark and turn-restriction managers. I still need to confirm that the new camera provides every method these callers use, such as `getSkyRect`, `getTileZoomLevel` and `setProjectionPerspective`, and that `NTNvTemperatureRenderer.draw` accepts it. A build together with a smoke render of each layer is the main check.